ImagingController builds its frame-time history and its state stream on in-house helpers: a ring buffer type nested under examSessionHolder and a Subject from app.reactive. It also takes Intrinsics from app.lang. We want it to use the standard library equivalents the rest of the codebase relies on instead. That cuts the custom plumbing to maintain, and the state stream should still start with an initial value of 0.

Today the controller holds a final frameTimes field built once in the constructor as a ring buffer of 60 entries. The comment notes that this single buffer lasts for the controller's whole life. It also holds a final subject created with an initial value of 0 rather than none. Both come from project-local types, and Intrinsics comes from app.lang. I want to swap these for androidx.collection's CircularArray, RxRelay's BehaviorRelay and kotlin.jvm.internal.Intrinsics. The reason to choose BehaviorRelay.createDefault(0) over a plain relay is that it keeps the "late subscribers see the current value, starting at 0" behaviour the comment calls out. A relay also cannot be terminated by an error or completion, which probably suits a long-lived UI state stream.

The edge to watch is capacity. CircularArray(60) treats 60 as a starting capacity and grows instead of overwriting. I need to check whether the old RingBuffer evicted old entries, and if so, make sure whoever pushes into frameTimes trims it to keep a 60-entry window. Callers of subject probably use Subject-specific methods such as onNext, and with a relay those become accept. Every call site needs a look, along with the imports and dependencies for androidx.collection and rxrelay2. A test should pin the initial emission of 0 for a new subscriber, and confirm frameTimes never holds more than the intended window.